In the finance list's data export dialog, submitting an export range replaces the list total that the dialog shows as its default count. If the dialog is opened again, it shows the last range size instead of the real total. The stored total should stay as it is.

Right now the export click handler in FinancePresenterImpl assigns end - start + 1 to the `count` field and then passes that field to the request bean. The inclusive-range arithmetic is correct, since start 1 and end 20 give 20. The problem is that `count` is also what the dialog is built from, because `String.valueOf(count)` goes into the DataExportView constructor. After one export the stored total is wrong for any later dialog, and probably for anything else that reads `count`.

The fix is to compute the range size into a local variable and use that for `bean1.setCount`. I could reset `count` after the request instead, but that keeps a shared field holding a temporary value and is easy to break. `email` is still written to a field; I'm leaving that alone. Offset and length stay start and end. A test should check that after an export click, the bean's count equals end - start + 1 and the presenter's `count` is unchanged. That way a second dialog still shows the original total.